The alert repository class that the alert screens and the push-registration service depend on is hard to use and hard to trust. Its public methods are named for the wrong things: "saveAlert" actually hides an alert, and "clearAlerts" actually refreshes the app-install registration. Its signatures use a return type and call names that are unclear. Callers need methods named for what they do, returning standard RxJava 3 Flowable streams, and building the renamed alert, condition and app-install models correctly, so that alert editing and device registration with Harker keep working.

The class wraps `AlertService` and exposes reactive calls for alerts and app installs. Today every method returns a type spelled `i`, builds deferred work with `i.k { ... }`, zips with `i.D(...)`, and blocks on inner calls with `.b()` or `.c()`. What those stand for is unclear from the names alone. The service interface they sit on now declares `Flowable<...>` throughout and holds a `Gson`, so I want this class to speak the same vocabulary: `Flowable` as the return type, `Flowable.fromCallable` for the deferred builders, `Flowable.zip` for the paired update, and explicit blocking operators inside the callables.

The method names are the bigger problem for callers. `saveAlert` calls `hideAlert`, so it is really a delete from the user's point of view. `saveAlertPair` calls `updateAlert` and `updateAlertCondition` together, so it is an update. `clearAlerts` calls `updateAppInstall`, which updates the registration and clears nothing. `setAlertEnabled` flips the enabled flag, and `toggleAlert` reads better at call sites. I rename each to describe its effect. The registration service needs `fetchAppInstall`, `fetchAppInstallRequest` and the renamed registration update. The alert view model now takes this class directly. Both have to be checked against the new names, along with any other callers.

For the blocking calls, I probably should map `.b()` to `blockingFirst()` in `fetchAlerts` and `createAlert`, and `.c()` to `blockingSingle()` in `fetchAppInstalls`. That keeps the behaviour of each as close as I can read it. `blockingSingle` fails if the app-install fetch emits more or fewer than one item, while `blockingFirst` just takes the head. The labels on the `fromCallable` lambdas change from `return@k` to `return@fromCallable`. `ResponsePairCombiner` implements RxJava 3's `BiFunction`, whose method is `apply`, so its `a` override has to become `apply` or it will not override anything.

The model constructors have renamed parameters, and this class has to follow them. For `AlertCondition`: `id`, `metricType` and `eventId` in place of `conditionId`, `metricId` and `resourceId`. For `Alert`: `name`, `creationDateMillis` and `methods` in place of `title`, `creationDate` and `types`. For `AppInstall.User`: `userData` in place of `data`. The JSON keys read from `attributes` stay the same: "metricType", "resourceId", "name", "creationDate" and "notificationMethods". Only the Kotlin side moves. Those model classes need a look to confirm the new names and types match. The `creationDateMillis` value is still read as a `Double`.

Some edge cases are worth keeping in mind. The resource id arrives as a `Double` and is turned into a long string, and it stays null when the key is absent. An alert whose condition relationship is missing gets a null condition from the map. `fetchAppInstall` can reach its trailing null return, and RxJava 3 does not accept a null from `fromCallable`. That path needs a look: the registration service catches exceptions, but the view model may not. `createAlert` reads two response entries after checking only that the list is non-empty.

Tests should pin down the following. `updateAlert` zips both service responses into one pair, in order. `fetchAlerts` builds alerts whose condition matches the related condition id and whose fields come from the expected attribute keys. `fetchAppInstall` returns an empty `AppInstall` when the data list is empty. `deleteAlert`, `updateRegistration` and `toggleAlert` hand through to `hideAlert`, `updateAppInstall` and `setAlertEnabled`.